The activity screens still override the old lifecycle hook names: onPreInit, initParams, bindListeners and onAfterInit. They also call the old clipboard helper name. BaseActivity and ClipboardUtils are moving to clearer, consistently named hooks, so every screen has to follow. Until they do, the app will not compile, and the message center's "copy QQ" action stops working.

MessageCenterActivity extends BaseActivity and overrides four template hooks by their old names. onPreInit and onAfterInit are empty. initParams is empty too. bindListeners sets a click listener on ll_contract_service. That listener copies txt_message_center_QQ through ClipboardUtils.copyText and then shows a success toast via a_2.c. The base class and the utility are being renamed in the same effort, so these @Override methods will no longer match anything.

I'll map the hooks one to one, as the other activities do: onPreInit becomes initData, initParams becomes readIntent, bindListeners becomes initListeners, and onAfterInit becomes loadData. The copy call becomes ClipboardUtils.copy with the same arguments. The bodies stay exactly the same, so behaviour should not change as long as BaseActivity calls the new hooks in the same order as before. I still need to check that. A quick check afterwards: tapping the contact row should still put the QQ string on the clipboard and show the copy-success message.